In TileLayout, the density read from the composition local is cast to an unclear type named gfd. This hides that it is Compose's Density and makes the large-font check for hiding leading text hard to follow. The code should name the real Density type, and the behaviour must stay exactly as it is.

In the TileLayout composable, the code consumes MvaLocals.DENSITY twice. It casts the value to gfd and calls p0() to check whether the font scale is at least 1.5F while leadingText is not empty. If both hold, it consumes the local again and keeps the value as density. It then takes L(64.0F) for the maximum width in pixels and p0() for the font scale. The type name gfd tells a reader nothing. Other composables that read the density local are being moved to androidx.compose.ui.unit.Density in the same way, so this file should match them.

I will import Density and change both casts and the local's declared type. I will keep the method calls p0() and L() as they are, because only the type is being clarified. Renaming those calls would reach into the Density surface and should be its own step. Whether the value behind MvaLocals.DENSITY really is a Density still needs a check, or the cast will fail when the code runs. A test should confirm that the leading text is still hidden when the font scale is at least 1.5 and it would wrap within 64dp. It should also confirm the text stays visible below that scale or when it is empty.